TrailNavigationStatusController does its null checks through a class with the unclear name `o0.v.c.k`, calling one-letter methods `k.e` and `k.d`. Nobody reading it can tell what those calls do. The same pattern appears in the drive button, join-track-route choice and panel visibility code. I want these checks to use the standard Kotlin runtime null-check helpers that the rest of the project would recognise. Behaviour and messages must not change, so the controllers stay readable and consistent with each other.

Right now the constructor of TrailNavigationStatusController calls `k.e` on `context` and `masterViewController` with their parameter names. It calls `k.d` on the view returned by `findViewById(R.id.navui_trailNavigationStatus)` and on the `NavFade` and `NavSlide(5)` transitions, each with a source-snippet message. The calls work, but the import of `o0.v.c.k` and the single-letter method names hide what they are for. Because of that, anyone reading or editing the controller has to look elsewhere to find out what is checked.

The two kinds of call line up with `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNullExpressionValue` for the platform-call results. I'll map them one to one rather than switch to `Objects.requireNonNull` or plain `if` checks. A one-to-one mapping keeps the exception behaviour and the message text as they are today, and it matches what the sibling controllers get. I keep every message string verbatim, including the ellipsis truncations and embedded newlines, because they are part of the message. The assignments and the `transitions.add` calls stay as they are.

This is one of several files moving together. DriveButtonController and JoinTrackRouteChoiceController need the same swap. JoinTrackRouteChoiceController also has property-reference types in its static block. PanelVisibility needs its constructor marker type, its `k.a` equality call and its transition-manager calls renamed. The Kotlin runtime has to be on the classpath, which is probably already true but still needs a look. A test should check that passing a null `context` or `masterViewController` still throws with the parameter name in the message. It should also check that a missing `navui_trailNavigationStatus` view still fails fast in the constructor.